After a configuration change such as rotation, or after process death, the operator rating dialog forgets which request key and rating id it was opened with. Its result then cannot be routed back to the caller, or it is tied to the wrong rating. The dialog should keep both values across recreation.

OperatorRatingDialog is a DialogFragment holding `requestKey` and `ratingId` as plain properties. The way they get set is probably something like a factory or the caller assigning them after construction, but that still needs a look. When the system destroys and recreates the fragment, it rebuilds it with the no-arg constructor and nothing reassigns those fields. They fall back to their defaults, so anything that later reads them to post a fragment result or identify the rating works with stale or empty data. The properties must be mutable vars, since I'll reassign them on restore.

I'll write both values into the outState bundle in `onSaveInstanceState`. In `onCreate`, when `savedInstanceState` is non-null, I'll read them back, passing the current value as the fallback so a missing key doesn't wipe what was set. Moving everything into fragment arguments would also work, but it would mean changing how callers build the dialog. Keeping it inside the fragment leaves callers alone. The two bundle key constants stay private in the companion object. A test should recreate the fragment through a scenario, for example with FragmentScenario.recreate, and check that `requestKey` and `ratingId` keep their values.